The view binders for the moment screens still put an explicit cast such as (TextView) or (ImageView) in front of most forceCastView calls. A few fields in the same binders, for example top_white, are assigned straight from forceCastView with no cast. That makes the binders noisy and inconsistent, and every field type shows up twice. I want these assignments to read the same way throughout: no hand-written casts, and exactly the same binding behaviour at runtime. This covers the moment detail fragment, the detail activity, the edit activity and the comment and favour item binders.

Right now each branch in the moment detail fragment binder checks that a looked-up view is non-null. It then assigns forceCastView(viewN) to a target field, usually with an explicit cast to that field's type. These include ImageView for img_momentdetail_header, TextView for the name, time and tab fields, LinearLayout for the book-pic and open-class layouts, and AutoScrollViewPager for asvp_header. But top_white is already assigned from forceCastView with no cast and still compiles. So forceCastView probably infers its return type from the assignment target, which makes the other casts redundant. I'd still confirm its signature before relying on that.

The fix is to drop the explicit casts and leave the null checks, the lookups and the listener wiring as they are. I'll also leave the `if (view != null)` guards unchanged, because removing them is a separate question. The same cleanup belongs in the sibling binders: detail activity, edit activity, comment item and favour item. Then every binder follows one pattern, including the activity binder, where view0 is assigned to both img_momentdetail_opera and img_bookdetail_opera.

One edge case matters. The comment on asvp_header says that a layout using any view class other than the qsbase AutoScrollViewPager makes the cast throw ClassCastException. If forceCastView is generic, the compiler still inserts a checked cast at the assignment, so the exception is still thrown and the comment stays true. It just no longer points at a visible cast. I'll keep the comment. A test should inflate each layout, run the binder and check that every field is set to the expected view type. It should also check that a layout with a mismatched view class for asvp_header still fails with ClassCastException.